When a fragment or dialog with the same tag is already shown, the show methods of BaseFragmentHost should give the caller the default value right away. Today that value can be lost, so callers may never hear back and stay stuck waiting.

In each of the three show paths (add by tag, add into a container, show a dialog), when a fragment with the tag already exists, the code logs the case when TimeGate allows, then calls postResult(defaultValue()) and dispose(). The result goes through the host's own result channel. The caller probably only subscribes to the Observable the method returns, which happens after this point, so the posted value can be missed. The dispose() that follows may also tear that channel down, so the subscriber sees nothing at all.

My fix is to drop the postResult call and, after dispose(), return Observable.just(defaultValue()) straight from the method. The caller then gets one value that does not hang on any shared state. I keep dispose() so the host is still cleaned up as before. A test should show a duplicate tag through each path and check that the subscriber gets exactly one default value and that the host is disposed.